The project-info wizard panel is out of step with the designer's shared UI helpers. The other wizard panels and the task customizers have moved to a common set of helpers: the frame and image utilities, the designer fonts, the "don't ask again" prompt, and the platform check for Unix-style links. This panel still refers to the older ones. It should use the same shared pieces so it builds alongside the rest, looks like its neighbours, and behaves as before. That means the same shortcut wording per platform, the same title updates, and a single optional warning.

This panel does several platform and UI things. In its static setup it picks shortcutTerm: "Alias" when Platform.usesAliases, "Link" when Platform.usesLinks, and "Shadow" when Platform.usesShadows. In initialize it loads the step image through GuiUtil.loadImageFromSpecifier. It sets productNameHint to Fonts.hintFont and gives infoPanel a titled etched border using Fonts.titleFont. When the installer name document changes, it fires the property change and then casts GuiUtil.getParentFrame(this) to DesignerFrame to call updateTitle. While the user types, it may open a DontAskAgainDialog labelled "Don't show again". It does so only when warningDialog is null, the panel is showing, and warningShown is false.

The need is consistency with the sibling code. AddFilesPanel already calls GfxUtil for the step image and parent frame. It uses DesignerFonts.titleFont for its border and Platform.isUnix where it used to test usesLinks. The customizers import ZeroGDontAskAgainPrompt, GfxUtil and DesignerFonts in place of the older helpers. So I'll move this panel onto the same names. It will use GfxUtil for images and the parent frame, and DesignerFonts.titleFont for the border. The hint will use DesignerFonts.smallFont, because DesignerFonts offers that where Fonts offered hintFont. The warning will use ZeroGDontAskAgainPrompt. I'd rather not keep thin wrappers for the old names. That would leave two routes to the same behaviour, and the other panels have already committed to the new ones.

The shortcut wording needs the most care. Replacing usesLinks with isUnix keeps the branch order, so usesAliases is still checked first. A platform that reports both aliases and Unix therefore still gets "Alias", and "Link" is chosen only when aliases don't apply. I should still check that isUnix is true in the same places usesLinks was. Otherwise the tooltip and label text on some platform would quietly change from "Link" to "Shadow" or to nothing.

The warning logic itself stays as it is: the null check, the isShowing guard, the warningShown latch, and the checkbox label. The prompt runs on its own thread, and the preference is saved as the negation of the checkbox. That means the new prompt type has to offer setCheckboxLabel and the same non-blocking show and result access the surrounding code relies on. I need to confirm this in the prompt class before leaning on it. The DesignerFrame cast on GfxUtil.getParentFrame also assumes it returns the enclosing designer frame, as the old helper did. If the hint font is a different size, the layout may shift slightly, and I'll check that visually.

Tests should pin down a few things. shortcutTerm must be "Alias", "Link" or "Shadow" on the platforms that previously produced each. Editing the installer name must still update the frame title. Typing must open at most one warning per panel and never a second while one is open. The border title " Project Info " and the hint must render with the designer fonts.